The sheet editor tests record that insert-columns, insert-cell and clear were called on the engine, but the sheet never actually changes. Shifting cells right from the insert-cells menu should really move the cell, both on the sheet and in the saved file. Tests should be able to check that real outcome, not just that a call was made.

EngineCallSpy extends ShadowEvNative. Its ISheetInsertColumns, ISheetInsertCell and ISheetClear overrides only add a string to calls and then return. That means any test running with this spy sees the call logged while the shadowed engine state stays exactly the same. A new test shifts B2 right and then expects B2 to be empty, C2 to read 5 and the saved row to have C2. Those checks cannot pass while the spy drops the call. The fix is to log first and then delegate to super with the same arguments, so the base shadow's behaviour runs. I would rather keep the spy than drop it, because existing tests probably still check the recorded calls strings.

Nearby overrides may also swallow calls. I still need to check whether the merge path in the new test relies on one of them. Tests that only look at calls should not change, since the logged text stays the same. How far the base shadow itself models insert and clear also still needs a look.